On the Locations screen, refreshing a subscription that gained nodes does not show the new rows. Also, replacing a subscription through "Заменить" and "Добавить" leaves the "Добавить подписку" form open. After either action, the screen should show the current subscription, with every node and no stale form.

LocationsScreen reveals rows through a `revealed` counter. A LaunchedEffect keyed only on `subscription?.url` advances it. A refresh keeps the same url, so the effect never restarts, the counter stops at the old node count, and the added nodes stay hidden. I key the effect on `state.nodeList.size` as well, so a change in count restarts the staggered reveal.

`showAdd` sits in a plain `remember`, so it survives a successful replacement. Keying it on `subscription` resets it whenever a new subscription arrives. That keeps the form open on a failed fetch, where the subscription is unchanged. I still need to check that a refetch with identical content produces a key value different from the old subscription.

To test this, the `serve` helper has to answer with several bodies in turn. The first fetch returns only Рига; later fetches return Рига plus a Shadowsocks Amsterdam link. The test adds the subscription, checks that Рига/Латвия appear, refreshes, and waits for Amsterdam/Нидерланды. It then replaces the subscription with the same url and waits for "Добавить подписку" to disappear.